ResourceLocator hands out file handles through opaque short-named library types and calls, so nobody can tell what kind of file lookup it does. It should be written against the readable libGDX API. Other code that consumes these handles can then be understood and changed safely.

Right now resolve imports a.h_2, returns h.a_2, and calls h_2.e.d with either storageRoot prepended to relativePath or relativePath alone. The names say nothing. Elsewhere, the same kind of names are being mapped to libGDX: h.a_2 is used as FileHandle in the atlas loader, and the a.h_2 static holder is used as Gdx, via Gdx.app and Gdx.input. So here h.a_2 becomes FileHandle and h_2.e becomes Gdx.files. The unclear part is which lookup the method d is. Since storageRoot comes from a system property and is joined directly onto the path, I read d as absolute. It needs checking against how storageRoot is set and how callers pass their paths.

The branch on storageRoot being null stays as it is, and so does the plain string concatenation. No separator is added, so the behaviour does not change. Callers that take the return value as h.a_2 probably need the matching type change. A test should pin down that resolve yields the same path with and without the property set.